On the stock-quote page, the code-input popup does nothing useful. Pressing confirm with a short code or pinyin typed, such as 600218, does not request that stock, and pressing cancel does not close the popup. Also, a realtime form page opened first, such as 闪电报价, never refreshes. Both should work, and each should have a regression test.

Today, when the input overlay is open (status bit 2 with an inputDialog), PageCanvas passes every key release to inputDialog.handleKeyRelease. That includes the soft keys and select, so confirm and cancel never leave the dialog. My fix intercepts keySoftLeft, keySelect and keySoftRight. For all three I read the text, call closeOverlay and restoreView. Only for confirm (left soft key or select) do I then call sendKeyRequest with the text. Putting this in the canvas rather than in the dialog keeps the request logic next to the view it restores. For realtime, the timer is only started when viewMode is 1 or 2, so a form page opened first never schedules updates. I am extending that condition with isRealtimePage(pageId).

The tests pin both behaviours. On 个股分时, after waiting for 华新科技600101, pressing 6 and then the right soft key must leave the screen without "输入代码或简拼". Typing 60021 plus the left soft key must bring up 江南银行600218. For 闪电报价 I wait up to 40 s for getLastPackageID() to become -1. The test comment says the realtime request goes every 15 s and the server's realtime reply carries data id -1. The footer and paint changes in the same area probably need a look too, so the tip and soft-key strips do not overlap.